Several screens, including the takeout orders activity, show toasts by passing a value to VdsAgent.showToast with an explicit (Toast) cast. The variable is already declared as a Toast, so the cast does nothing, and the IDE and lint flag every occurrence as a redundant cast. The same pattern appears in the member, product, discount and discount-used screens. Clean these up so the warnings go away and the code reads plainly. How and when each toast appears must not change.

In TakeoutOrdersActivity, every error or confirmation path builds a toast with Toast.makeText and stores it in a local variable already typed as Toast. The code then checks whether toast is an instance of Toast. If it is, it calls VdsAgent.showToast((Toast) toast); otherwise it calls toast.show(). Because the static type is already Toast, the cast adds nothing, and the IDE and lint report it as redundant. The problem is noise in the warnings and in the code, not a bug.

The fix is to drop the cast and pass toast directly. I'm keeping the surrounding instanceof branch. Folding it into a single call is tempting, since the else arm can only run when toast is null, but that would change what happens in that case, and I only want to remove warnings here. Inside the activity the pattern appears in the failure branches around the order calls and in both arms of the cancel handler, including the "您已取消该订单！" message. Other files need the same treatment: MemberOfInvalidCards, ProductFragment, DiscountUsedActivity and DiscountFragment. MemberLevelDetailActivity has a related case, an unneeded (View) cast on findViewById(R.id.main), which I can clean up in the same pass.

Since the argument's static type stays Toast, overload resolution for VdsAgent.showToast should probably not change. Still, I want to confirm that VdsAgent has no second overload that a cast-free call could bind to. A test only needs to confirm the project compiles and that these screens still show the same toast text on success and failure.